The bot's routines know nothing about what stands on each map. They cannot tell which maps have a town's quest giver and shops, the ferryman, or the event's host. They also have no right-hand edge to stop at when walking right. The repeatable kill quest also needs to wait out the move that the quest giver's option 3 makes to the quest's map. Without these, the daily routine and its quests cannot pick or reach the right places.

Today GameMode keeps the map geometry (cells, gridSize) and a validity table with isRestricted. It has nothing per map about who stands there and no right edge. The server now sends MAP_FLAGS, a short count and then one byte per map. I'll keep that as a byte array, mapFlags, with bit 1 for a town's quest giver (NPC 25) and shops, bit 2 for the ferryman (NPC 5), and bit 4 for the ferryman plus the event's host (NPC 0). The queries are isAvailable, isAllowed and isOpen, and they share one bounds-checked helper. That way a negative id or one past the table reads as "nothing there" instead of throwing. The array starts empty so every query is false until the reply arrives.

No reply carries the map's right edge. So maxX starts at Integer.MAX_VALUE, which means no edge holds until something sets it. Using zero or a guessed width would stop walks wrongly. The reset helper simply waits through Network.awaitMapChange after the quest giver's option 3, so CityTimer resumes on the quest's map. The EventHandler needs to fill mapFlags from MAP_FLAGS. A test should check the flags after that packet, that out-of-range ids return false, and that the CityTimer flow survives the map change.